A location field in a form row shows only the text input, plus a delete button stacked under it when the row can be removed. The row's own icon is not offered as a button next to the field, so the row's command cannot be triggered from there, and the delete button does not sit on the same line as the field. Also, when a resolved location (for example a via stop) is handed to the field as its value, it is not taken over the way an explicitly set location is. Both should behave naturally.

Right now `createLayout` takes the vertical layout from the superclass and, if a `deleteCommand` exists, appends an `ImageView` with the "haf_buttons"/"DELETE" bitmap whose click sends `deleteCommand` to the handler. Because it is appended to the superclass layout, it probably lands below the edit text rather than beside it. The row's `endIcon` and `command` are not turned into a button at all. Separately, `setValue` falls through to the superclass even when it is given a `Location`. `setLocation` is what keeps the location and sets the display name to its name (or "" when null), so a `Location` value probably never reaches that path.

I'll build a horizontal `LinearLayout` and move `editText` out of the superclass layout into it, with weight 1 and width 0 so it fills the space left over. Then I add the end icon button for `command`, add the delete button when `deleteCommand` is set, and append the row to the outer layout. A single private `addButton` helper replaces the inline `ImageView` code, so both buttons are built the same way. It skips the button when the icon, the entry, or the bitmap is null, which avoids an empty view for rows without an icon or command. `setValue` gets an override that routes a `Location` to `setLocation` and passes anything else to the superclass.

Tests should pin down four things. A field with `endIcon` and `command` shows the field followed by the icon in one horizontal row. Clicking that icon calls `handler.onCommand(command, screen)`. Delete appears last only when `deleteCommand` exists. `setValue(location)` shows the location's name, while a null or missing icon adds no button.